The page-curl geometry for each corner (top-left, bottom-left, bottom-right, and this corner-specific class) repeats the same magic numbers as bare literals. These are the 5 px edge zone that triggers a flip, the 20 px minimum back-shadow width, the 25 px border-shadow strip, and the 1.414 diagonal factor. Tuning the look or the flip zone means finding and editing every copy, and the copies can drift apart between corners. I want one shared definition of each value that every corner uses, with the rendering behaviour left unchanged.

In this class the flip test compares x against rightBottom.getX() minus a literal 5 and sets doFlip only when x is beyond it. The back-shadow code takes Math.max(20, shadowBegin) for shadowEnd and then folds shadowBegin to either 0 or 20 minus itself. The border-shadow code adds a literal 25 to maxDepth, to the right edge of the bounds Rect, and to the path's starting x. The sibling corner classes hard-code the same 5, 20, 25 and 1.414. So a tweak in one place silently leaves the other corners on the old value, and nothing tells the reader that these numbers are the same idea.

Since every corner class extends Coordinates, I'll read the values from shared names there: FLIP_BORDER_LEN for 5, shadowWidthPercent for 20, BORDER_SHADOW_LEN for 25 and BORDER_SHADOW_FINAL for 1.414. I'm not adding per-class constants, because that would keep the duplication. BORDER_SHADOW_LEN has to be an int because TLCoordinates assigns it to an int local. shadowWidthPercent replaces float literals like 20f, so its type has to keep the float arithmetic intact.

This file has no 1.414 term, so only three names appear here. The comments that still say "5 px" and "20 px" will become stale if someone changes the values later, so I should probably reword them. The other corner files and any remaining literals still need a look.

A test should pin down that output is unchanged. It should check the flip boundary at exactly rightBottom.x − 5 (the comparison is strict), the shadowBegin branch at exactly 20, and the border-shadow bounds at finger.x + 25.